Messages such as the "unable to brew" notice for shared mode-2 recipes still go through the old toast utility, while the app is moving all such notices to one common presentation. This screen's brew button should show its notice the same way as the rest.

Right now the brew click handler checks brewData.getBrew_mode() == 2 first. When it matches, it calls ToastUtils2.showMessage with the coffee_bean_share_unable_to_brew_tip string and returns before the guest and scale-connection checks. Many other screens use the same utility: the preset loaders, the rank screen, the share card, preset details and device scan. The whole set is being switched to ToastDialog2, probably a dialog-style notice. Keeping this one call on the old path would leave the brew screen's message looking different from the others.

I could instead change ToastUtils2 internally. But the other call sites map several different methods (showAppToast, showToast, showTextToast) onto distinct replacements, so I am migrating each call site. Here that means swapping the import and using ToastDialog2.showMessage with the same activity and string. The mode-2 check still runs first and still returns early. I still need to check that nothing else in this file uses ToastUtils2. A test should confirm that a mode-2 recipe shows the tip through the new helper and never reaches Utils.interceptIfGuest.